The flag in MainActivity that tracks whether the user has picked a gender has a name that says nothing about its meaning. The next-button logic that checks it is hard to follow. It is only explained by a doc comment. I'd like the flag renamed so its purpose is clear at every use, with no change in how the screen behaves.

The field `myboolclickable` starts out true. The male and female cases in onClick set it to false, after they set Constants.gender and swap the button images. The next_button case reads it: when it is false, the code checks that the age field is not empty and then parses it. When it is true, a toast asks the user to select a gender and enter an age. The doc comment above the field already explains when the flag flips and why the next button reads it, which shows the name alone does not. "Clickable" even suggests the opposite of what the flag gates. I'm renaming it to `noGenderChosen`, which matches its initial true value and the moment it flips. An inverted name like `genderChosen` would read more positively, but it would mean flipping every assignment and condition. A pure rename keeps the logic identical and the risk near zero.

Every use is in this file: the declaration, the two assignments, the `==false` check, the `!` check inside the else-if, and the trailing `else if`. The doc comment also has to name the new field. `edittextcheck` stays as it is. The redundant `else if((!noGenderChosen))` stays redundant, and I leave it alone to keep the change a rename. Behaviour is unchanged, so existing flows should still pass. A test can check that tapping next before choosing a gender shows the toast, and that after choosing one an empty age produces the error.